The code base carries many redundant constructs: casts to Object or to a type the value already has, temporaries that are assigned and then returned at once, an unused local, a bare return at the end of a void method, deprecated boxing constructors, and a fully qualified type name where the short name would do. They add compiler and IDE warnings and make the code noisier. The code should read cleanly, and behaviour must not change.

In the cell information table model, setValueAt stores newV with an explicit (Object) cast. The rows that hold the cell ID and cell type in the table data also cast to (Object). getValueAt casts the cell to (Double) just before passing it to String.format. Each of these casts is a no-op. Assigning into an Object[] widens implicitly, with autoboxing of the id if that is a primitive. String.format takes varargs of Object, so the Double cast only restates the type that the preceding instanceof check already proved. I drop the casts and keep the instanceof guards and the "%.2f" formatting. The rounded display, such as 3.14 for 3.14159, stays the same, and so does the comparison against the shown text in setValueAt.

The same cleanup applies elsewhere. I inline temporaries that only feed a return, remove the unused Point2D local, remove the trailing return in export(), and remove the (String[]) cast on null. I replace new Integer with Integer.valueOf, which gives the same value without the deprecated constructor, and I use the imported HttpURLConnection name. In bytesToHex I use the loop variable directly. I need to confirm that HttpURLConnection is actually imported in that client. No test needs new assertions. The existing behaviour is what to check: cell display formatting, editing a species value, and the parsing in the client.